The template and animation pickers in the text-GIF screen can crash when the system recreates them, for example after a configuration change or process restore, because the fragments cannot be rebuilt without their constructor arguments. They should be restorable without crashing, even if they come back empty.

TemplateFragment takes its dataList, a TextGifViewModel and an onItemClick callback through its constructor, and none of them has a default. When the framework re-instantiates a fragment, it probably uses a no-argument constructor, which this class does not have, so recreation fails. AnimationFragment has the same shape, minus the view model, and needs the same fix. If every primary-constructor parameter has a default, Kotlin on the JVM generates a parameterless constructor. So I give dataList emptyList(), onItemClick a no-op and viewModel a null default. That means viewModel becomes nullable, and the findTemplateById call inside onBind has to use a safe call. The existing null check on drawData already covers the case where no template comes back.

The cleaner alternative is to pass the data through arguments or a shared activity-scoped view model. That is a larger refactor, so for now I accept that a recreated fragment shows an empty list and ignores clicks rather than crashing. A test should recreate the hosting screen while each picker is attached and check that there is no crash. It should also check that a fragment built the normal way still binds previews and still forwards clicks.